The InfoCardBinding class refers to its layout and child views by raw integer literals such as 2131493147 and 2131296760, not by named resource references. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and ids are renumbered. The binding should refer to its layout and its four views through the app's generated resource class. That keeps it correct and readable, matching the other binding classes in app.ui.binding.

Right now InfoCardBinding.inflate passes the literal 2131493147 to inflater.inflate with attachToRoot false, then adds the view to the parent only when attachToParent is true. The bind logic looks up four children by literal ids inside the missingId block: iconImage, titleText, subtitleText and detailText. The first lookup that returns null breaks out, and the id variable is still holding the offending id for the error report. None of that control flow needs to change. The problem is only that the numbers are hardcoded, so any change in resource ordering makes them point at the wrong layout or views. That would show up as a missing-view failure or a ClassCastException at the casts. I'm importing com.priviren.med.R and swapping each literal for its named field: R.layout.layout_7f0c011b for the layout, and R.id.avatar_01f8, R.id.title_text_0678, R.id.subtitle_text_0763 and R.id.detail_text_07ec for the views. I'm doing this rather than wrapping the numbers in local constants, because constants would still drift when ids are renumbered.

Some of these ids are shared elsewhere. avatar_01f8 is also used by ItemIconBinding, AvatarItemBinding and RelativeRowBinding, and detail_text_07ec is used by RelativeRowBinding. The comment saying subtitleText shares its id with VideoDetailBinding2.countText still needs checking against that class. A test should inflate InfoCardBinding into a parent and check that all four fields bind to views of the expected types.